The home activity no longer builds against the shared base activity, which now uses the same member names as the rest of the app: presenter, binding, showToast, hideProgress and appContext. The activity still refers to the older names for its presenter, binding, error display, finish handling and context. It needs to follow the new names so the app compiles again. Its behaviour should stay the same: map lifecycle, retry on resume, and restart on a second back press.

HomeAct still uses the old base-class vocabulary. It attaches and drives the controller, casts viewBinding to ActivityHomelayoutBinding, calls showError and handleFinish, and passes context to ActivityStack.restartApp. The base activity and its sibling fragments and activities now expose presenter, binding, showToast, hideProgress and appContext, so every one of these references breaks. I rename each use. HomeAct has its own field called binding, which shadows the inherited one, so in initView and onDestroy I cast super.binding explicitly. Otherwise the code would read the still-null local field and not the base-class binding. onFinish becomes hideProgress and onError2 becomes showToast, matching what the other screens now do.

The callback wiring is harder. The old code passed a callback to controller.setCallback. The presenter's setCallback now probably expects the hosting BaseFragment, and an activity has no hosting fragment to give it. I pass null, cast to cn.obvonix.android.civilizedcommunity.base.BaseFragment so the call resolves to the right overload if there are several, and add a comment explaining why it is null. I still need to check that the presenter handles a null callback without dereferencing it. The lifecycle order has to stay as it is: onRetry in onResume, onStart2 in onPause, and mapView.onDestroy before super.onDestroy. A test should check that the activity builds and launches, that the error path shows a toast, and that a second back press still restarts the app through appContext.